The GraphQL adapters build their RESPONSE_NAMES lists through several separate in-house list helpers, each living in its own package and some with different method names. I want every adapter to build these lists one consistent way, using the Kotlin standard library, so the duplicated helpers can go away.

QrScanSettingsAdapter currently builds RESPONSE_NAMES, the ordered field names "canScanQrSendScreen", "qrRefreshInterval" and "useQrTimeOffset", through ListFactory.listOf from app.graphql.collections. Other adapters import a ListFactory from util or from app.graphql.util, and some call it as listOf while others call it as of. That is three look-alike helpers for one small job. Since Apollo already pulls in the Kotlin runtime, CollectionsKt.listOf taking a String array is available without adding a dependency. I prefer it to picking one of the in-house helpers as the survivor, because every adapter can then point at the same call with no local code left to maintain.

The order must stay exactly the same, because the adapters map their field indexes from it. The DisplayPeriodVolumeAdapter comment says this directly. Kotlin's listOf on an array keeps element order, so the indexes stay the same. Every adapter that imports a ListFactory needs the same swap, including the ones that call of. After that, the ListFactory classes can probably be deleted once nothing else references them. A test should confirm that RESPONSE_NAMES holds these three names in this order.